The chart parameter flags are named `enabled` and `exact`, but what they really do is hide the grid lines and hide the goal line. That makes the chart drawing code misleading to read and easy to misuse. The flags should be renamed so their names say what they do, with no change to how charts render.

Right now TrendChartPanel draws the thin grid lines only when `dataset.enabled` is false. It also folds the goal into the min/max value range, and draws the "Goal [...]" line, only when `dataset.exact` is false and the goal is positive. ChartPanel2 behaves the same way. ChartDashboard feeds these two booleans from fields called `dirty` and `compact`. None of these names says "grid hidden" or "goal line hidden", and `enabled == true` actually suppresses the grid, which reads backwards.

I'll rename the SearchParams fields and constructor parameters to `gridHidden` and `goalLineHidden`. I'll do the same for the ChartDashboard fields, and update every reader in both panels. I won't flip the flags to positive "shown" names, because then every condition would have to be inverted, and that risks changing behaviour. Other users of these fields, such as ChartDefinition's constructor and whatever persists it, probably need a look. A test should confirm that grid and goal line visibility stay exactly as they are for each combination of the two flags.